The record screen's list-loading code, both the initial load and the load-more path, reads the reverse-geocoded address out of the shared app map and then never uses it. A comment even admits the value is ignored because this request sets no city code. Dead lookups like this mislead readers into thinking location affects the query. I'd like the screen cleaned up so it only does what the request actually needs, with unchanged behavior.

In `initData` and `onLoadMoreData` the activity fetches "RegeocodeAddress" from `AppContext.getMap()`, casts it to `RegeocodeAddress`, and then builds a `MemberBean` with a `PageParamBean`. The local variable is never read afterward. The existing comment says it outright: unlike the member screen, this request carries no city code. The cast on a map entry that might be absent or of another type is extra risk for nothing. A null is harmless here, but an unexpected type would throw for no benefit. The right fix is to delete the lookup rather than wire the city code into the request. The comment is explicit that this request sets no city code, and adding it would change request behavior, which isn't the goal.

Once both lookups go, the imports of `RegeocodeAddress` and `AppContext` have no remaining uses in this class, so they go too. Other code that populates or reads that map entry is untouched. For testing, the check is that the first page and subsequent pages still request the same page parameters and load correctly. That should hold even when no geocoded address has been stored yet.